The held-item counter on the HUD draws the item icon and its count in the screen's top-left corner at normal size. The computed position and scale are ignored. They should appear at the intended spot and size so the overlay sits where it is designed to and scales with its setting.

Right now I push the event's matrix stack, translate it to iconX, iconY, scale it, draw, and pop it. The comment says the item and count are drawn at 0,0 and get their position and size only from those transforms. The item renderer call, func_180450_b, and the overlay text call that follows it are never given that matrix stack. So the transforms change nothing they draw, and both land at 0,0 at base size.

I'll apply the push, translate, scale and pop to the global matrix through RenderSystem, which is the state those calls probably read. The push and pop still have to stay paired, or later HUD drawing would inherit the offset. Routing a matrix stack into the draw calls isn't an option with the signatures these calls use, and the translate becomes float-typed. The tests should pin down the final drawn position and size, not the transform calls. The held stone should be expected at 337.0,251.0 with size 16.0. The 0.75 and 1.5 scales should give sizes 12.0 and 24.0. Both empty cases should still produce nothing.